The message classes in the talktalk protocol package do not build cleanly against the Wire runtime. Their field annotations and imports refer to Wire's nested `Datatype` and `Label` types by a `$`-joined name, which is not a proper Java source reference to a nested type. JoinChannelResult and its sibling message classes should build with an ordinary Java compiler. Every field must keep exactly the tag, wire type and required, optional or repeated status it has today, because these classes define what goes over the wire to the server.

Right now JoinChannelResult imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation except those on VoiceInfo and SubChannels: INT32, STRING, UINT32 and ENUM for the types, and REQUIRED for ChannelId, JoinSubChannelResult and UdpToken. Datatype and Label are nested inside Wire's `Message`. Java source has to name them through the enclosing class. The `$` form is the binary class-file name, and javac won't reliably resolve it in an import or an expression. That is the whole problem. The annotation values themselves are correct.

Since the class already imports `com.squareup.wire.Message` and extends it, the cleanest fix is to drop the two bad imports and write `Message.Datatype.X` and `Message.Label.X` at each use. I could instead import `com.squareup.wire.Message.Datatype` and `Message.Label` and use the bare names. But spelling out `Message.` keeps the annotations visibly tied to Wire. The same form also works in every sibling file: MatchMakingActionRequest, MatchMakingSlot, JoinSubChannel, RemoveSubChannelError, QueryChannelIdResult and RequestUserInfoListResult$MyInfo. I also have to grep the rest of the package for any remaining `Message$` references.

I must not touch the other `$`-bearing names, such as JoinChannelResult$ChannelAccessMark, RemoveSubChannelError$ErrorType and RequestUserInfoListResult$MyInfo. Those are the project's own class names, and it is unclear whether they are really nested. Renaming them would be a separate, much wider change. The edit has to be purely mechanical. Tags, datatypes and labels stay one-for-one, and annotations without a `type`, like those on JoinSubChannelResult, VoiceInfo and SubChannels, stay as they are, since their type comes from the field's class. The same goes for `messageType` on MatchMakingActionRequest's SlotList. The DEFAULT_ constants are not touched.

The first check is that the protocol package compiles. Beyond that, a test should encode and decode a JoinChannelResult and confirm that every tagged field round-trips. It should include an ENUM value for channelAccess and UINT32 fields like Cookie and FlowersInterval. It should also confirm that leaving out a required field such as ChannelId still fails when the builder runs its required-field check. I would probably add a similar round-trip for MatchMakingActionRequest, covering its repeated SlotList, to catch any label I mistype across the other files.